Network calls in CourseRecommendPresenter, and in many other presenters and views, attach their BaseObserver through a method with an unclear one-letter name (b, or c elsewhere). Readers cannot tell what these calls do. Every call site should use the standard observable subscribe method.

Both getRecommendCourseList overloads build a request with CourseSubscribe.newInstance().QueryRelations and then pass a BaseObserver to b(...). The first overload always asks for page 1 with 6 items. The second passes along the caller's pageNum and pageSize. The name b says nothing, and other files use c for what looks like the same job. The call then reads as something custom when it is probably just a subscribe. Renaming to subscribe makes the intent plain and makes all the call sites match.

I am not adding a wrapper, and I am not renaming b to something descriptive on our side. Either choice would keep a private alias in front of the standard API. The observers, the disposables tracking and the detached-view checks in onFailure all stay as they are. I still need to check that the types returned by QueryRelations and the other subscribe helpers expose a subscribe that accepts BaseObserver. I also need to check that nothing else still calls b or c, because those call sites would stop compiling. A test should confirm that the success and failure callbacks still reach the view exactly as before.